In the RecyclerView adapters, holder creation and binding store values in single-use local variables that are returned or passed on at once. This clutters otherwise trivial methods. They should read as direct returns and calls, with behavior unchanged, across all affected adapters.

In TaskRecyclerViewAdapter, view-holder creation inflates R.layout.item_order_2 with the parent and attachToRoot false. It then builds a MyViewHolder into a local named holder and returns it on the next line. onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyViewHolder, stores it in viewHolder, and only passes it to bindItem with the position. Neither local adds meaning, and the name holder shadows the idea of the method's parameter elsewhere. So I want to return the new holder directly and cast inline in the bindItem call. I keep the existing comment about passing the parent, since it still explains the inflate call.

This is purely a readability cleanup. The cast, the inflated layout and the delegation to bindItem stay exactly as they are, so nothing about binding or ClassCastException behavior changes. The same pattern appears in MyMoneyDetailAdapter.inflateHolder and MyIncomeAdapter with largeHolder, so I fix those too, and the other adapters probably need a check for the same idiom. No new test is needed beyond confirming that existing list screens still render their rows.